Restoring a database from a backup stream can leave the server-side file transfer alive. If uploading the stream, starting the restore, or waiting for it to finish fails or is interrupted, the transfer is never destroyed. An interrupted wait also swallows the thread's interrupt status. In a separate method, the server handler is looked up again by container and server name instead of using the database context already passed in. The transfer should always be released, interrupts should be preserved, and the existing context should be reused.

In the restore method I create a file transfer through `getDbManagementAccessHandler().CreateFileTransfer()`, push the backup stream with `AFTP.putStream`, call `RestoreDb`, and poll `progress.hasFinished()` every 50 ms. The `destroy()` call only runs after the loop ends normally. If `putStream` or `RestoreDb` throws, cleanup is skipped. If `Thread.sleep` is interrupted, the early `return false` skips it too. The catch block logs the `InterruptedException` and drops the interrupt flag, so callers cannot tell the thread was asked to stop. I'll wrap the upload, the restore call and the polling loop in try/finally with the null-checked destroy in the finally block, so it runs on return, on exception and on success. In the catch I'll call `Thread.currentThread().interrupt()` before logging and returning false. The success path still returns true.

In the later method that clears the server cache, `getServerHandler(container, serverName)` performs a lookup even though `databaseContext.getServerContext()` already holds the server context for this operation. I'll cast that to `IServerAccessHandler` and use it directly. That assumes the context really is an `IServerAccessHandler`, which I still need to confirm at the call sites. Tests should check that `destroy()` runs when `putStream` or `RestoreDb` throws and when the wait is interrupted, and that the interrupt flag is set after the method returns false.